The follow-user lists (following, followers, post likers, follow requests) describe a user's follow state with a type that belongs to the generic action-button view holder. Other list code already uses the shared follow-status type. The presenter contract should speak the shared follow-status type, so every user row resolves its follow button the same way.

Right now FollowUsersPresenter declares getUserActionButtonType as returning ActionButtonHolder.Type?. PostLikersPresenter implements that same interface but already returns FollowStatusBinder.FollowState? and calls FollowState.from, so the contract and one of its implementations disagree. The cause is that follow-state knowledge is split between a view-holder enum and the follow binder. I will make the interface return FollowStatusBinder.FollowState? and drop the view-holder import. I prefer this over keeping both types with a mapping between them, because that would give two sources of truth for the same state.

Everything that implements or consumes this signature has to move with it. FollowUsersPresenterImpl currently calls ActionButtonHolder.Type.from(user). FollowRequestsPresenter calls Type.fromUser. PostLikersPresenter calls FollowState.from. All three should call FollowState.fromUser. The fragments pass presenter::getUserActionButtonType into UserHolder, so UserHolder's parameter type probably needs a look too. The null case still has to hold: the current user's own row, and a follow request with no accept/reject flag, get no button. A test should check that null, and that other users map to the expected FollowState.